The Robolectric tests are flaky because app requests outlive the step that sent them. A quote poll answered late can land in the next test, or it can overwrite the snapshot a test just waited for. So several tests accept either of two values, for example "the latest or the one before" for a candle close. I want a test to be able to wait until every request the app sent is answered and handled, and each test to end with nothing still pending. Then assertions can be exact again.

Today the base test class starts a backend before each test and stops it after, resetting the app's statics. It has no idea whether requests the app sent are still in flight. The app sends its requests through RetrofitUtil on RxJava's io scheduler, so answers come back on other threads and are handled through the main looper. The only sync tool is waitFor on a condition. The quote tests wait for MainApplication.newResult to become a different object, but any later answer satisfies that, including one from an earlier poll. That is why assertions hedge with "a poll may have ticked once since".

I'll route the io scheduler through RxJavaHooks.setOnIOScheduler to a scheduler of my own. It wraps a cached thread pool and keeps an AtomicInteger of tasks still running, raised before a task is handed off and lowered in a finally. "All answered" then means the counter is zero and the main looper is idle. A helper, awaitAnswers, waits for both through waitFor. Hooking the scheduler counts every request, not just the ones a test knows about. Polling backend state would miss answers that are still being handled. The counter and the scheduler it counts with are static, since the class loader outlives a test. stopBackend calls awaitAnswers before stopping the backend, so a late answer can't reach the next test.

Other places need to change as well. QuoteTestBase.tick should call awaitAnswers first, then set the price and read its newDate under the market's lock. It should wait for the snapshot that carries that stamp, not just any new object. The main activity test should wait for the specific yQuote in the same way. With that in place, the landscape chart test can assert the last tick exactly, and the order test's comment about later polls can go.